The home screen is getting a new tab (probably the 专栏 column list) at position 1. The task jumps for 微课上完一次, 听书学一次 and 读书学一次 send the user to the home screen by fixed tab index. With the new tab inserted, they would open the tab to the left of the intended one, so each task jump needs to keep landing on its own content tab.

For videoSource, abook and ebook, the switch posts a sticky MAINTAB event with 0 and then a sticky HOMETAB event with a hard-coded index: 3, 2 and 1. After that it finishes the activity. The comment above lists comment as 0. The home tab list is probably changing so that a column tab sits at index 1, ahead of ebook. That shifts ebook, abook and videoSource up by one. Unless I change the numbers, 读书 would open the new column tab and the other two would each open their left neighbour.

A sturdier fix would select the tab by type instead of by position. That means changing how the home screen handles HOMETAB, and that code still needs a look. So I keep the index scheme, bump the three numbers to 2, 3 and 4, and update the comment to match. Any other place that posts HOMETAB indexes probably needs the same shift and should be checked. A test should confirm that each task type opens the expected home tab.